The PDF viewer sets up its view through single-letter configurator calls like a(pageNum), a(true), b(true), b(10) and c(false). No one can tell which option each call sets, and overloads share names, so it is easy to mix them up. The setup should read plainly and say what it configures.

Right now the configurator from PDFView.fromFile(file) is set up with calls named a, b and c. They are overloaded on type: a(pageNum) and a(true), b(true) and b(10), plus c(false). From the nearby comments I can tell a(pageNum) opens at the saved page, and b(10) is most likely the page spacing. For the boolean calls I have to guess: c(false) probably turns off horizontal swiping, b(true) probably turns on double-tap, and a(true) probably turns on swipe. I'll check those guesses against the library's own configurator before I trust them.

I'll swap each call for the library's descriptive method: defaultPage, swipeHorizontal, enableDoubletap, enableSwipe and spacing. I'll keep the same arguments and the same order, so the behaviour shouldn't change. I'm not wrapping the calls or adding comments, because the real names explain themselves and won't drift out of date. The other files that call the configurator probably need the same renaming. A quick check should confirm that the viewer still opens on the restored page, scrolls vertically, responds to double-tap, and shows or hides the title bar on a tap.